The RecyclerView delegates across the app import image-loading and view-visibility helpers from scattered ad-hoc packages, and they subclass ViewTypeDelegate without type arguments. Consolidate them so every holder uses the shared common helpers and compiles against the generic delegate base.

Right now SipActionViewHolder pulls loadImageUrl from uiext and hide/show from viewext. Other holders get the same helpers from utils, amountutils, extensions, format, imageloading, views or viewutils. Each SipActionDelegate-style class extends a bare ViewTypeDelegate with its own model class, such as ViewTypeDelegate(ManageSipAction::class.java). ViewTypeDelegate is probably generic now, so the raw supertype no longer compiles. I'm pointing the imports at app.common.format.loadImageUrl and app.common.view.hide/show, and passing <Any, RecyclerView.ViewHolder> explicitly. Those arguments fit the existing overrides, which still take item: Any and holder: RecyclerView.ViewHolder and cast inside.

A tighter type parameter like ManageSipAction would remove the casts. But it would change every override signature and the itemView.tag lookup, and that's out of scope. The old helper packages may still be imported elsewhere, so I need to grep for them. Behavior should stay the same. A compile plus a quick bind test that checks the image loads and the CTA visibility toggles is enough.